When a buyer receives an order and then asks for a refund, the seller opens the order from the after-sale list and gets no "同意退款" (accept refund) button. The seller cannot approve the refund from the app, so the buyer's money stays held. The seller should see the accept-refund action for such orders. Confirming it should return the refunded amount to the buyer's balance and move the order back to its completed state.

In MallOrderActivity the action buttons are chosen per status. Under status 3 the seller gets "同意退款" when order.state == -1. Under status 4 only the buyer branch is handled: a buyer with state == -1 sees "取消退款" (cancel refund). A comment in the status-3 branch already says state == -1 should give both the seller's accept button and the buyer's cancel button under status 4. The code never does the seller half. So a seller viewing a received order with a pending refund gets no accept action. My fix is to add the matching seller check in the status-4 case, next to the buyer check. I'll also move that comment there so it describes the code it sits beside. I'm leaving the status-3 seller branch as it is, since refunds asked before delivery still need it. I'm not merging the cases either, because the other buttons differ between the statuses.

The test in MallTest needs to run the whole flow. The seller publishes an item priced 30, and the buyer has a balance of 100. The buyer pays by balance, the seller ships, and the buyer receives, then asks for an after-sale refund, which leaves the buyer at 70.00. Then the seller logs in, goes to Mine and then the after-sale list, and opens the order. The test checks that tv_action1 is visible and reads "同意退款", then taps it and confirms. It should pin down that the buyer's balance returns to 100.00 and that orderDetail reports state 2 afterward. I'm inferring that state 2 is what the backend sets after an accepted refund, and this assertion is there to check it.